The storage and cache classes log through JL.logGeneral and MessageLogger.exceptionGeneral using bare numeric message IDs such as 524 and 525. Nobody can tell which message they mean without looking them up. They also break silently if the message catalog is renumbered. Every call should refer to its message by a readable, centrally defined name.

In BaseCache.createCache, a null manager makes the code log two warnings at level 2 and return null. The warnings are message IDs 524 and 525, and the second one takes the cache name as an argument. The same pattern of hard-coded integers appears across the storage package: StorageLock, StorageCleaner and StorageStepLock, the audit caches, and the 512 DB-error path. I'll switch these call sites to named constants from PRTMessageConstants, such as ST_CACHE_MGR_NOT_INITIALIZED and ST_CACHE_NOT_INITIALIZED. They already sit alongside PRTExceptionConstants, which the lock code uses for exceptions, so this is the consistent place for them. Putting a local constant in each class would only scatter the mapping again.

The constant values need checking against the current numbers so the log output stays exactly the same. The log levels and arguments stay as they are. A constant for 523 in StorageCleaner probably still needs to be defined. A test should confirm that each constant resolves to its old ID, with 524 and 525 for this class.